Generated JSP page classes pass root-level tags a null parent with a redundant explicit cast to the tag interface, such as (javax.servlet.jsp.tagext.Tag) null. This adds noise across the pages. The wanted outcome is a plain null argument everywhere, with rendering unchanged.

In the businessStoreSyncDetails page, the c:if handler _jspx_th_c_005fif_005f0 is a top-level tag. Its setParent call gets null cast to javax.servlet.jsp.tagext.Tag. The cast has no effect at runtime: a null reference stays null whatever its static type. The sibling download page uses the same pattern for its c:out, role and c:choose handlers, there written as (Tag)null. I am dropping the cast and passing a bare null for consistency.

The one case where the cast matters is overload resolution. If a handler class has more than one setParent overload taking unrelated reference types, a bare null is ambiguous and will not compile. So I need to check each handler type touched here, the c:if, c:out, c:choose and role tag classes, to confirm each has only the single setParent(Tag) method. Beyond a clean compile, a test should render this page with error_msg absent and then present. The c:if body should be skipped when error_msg is absent and rendered when it is present, exactly as before.